The audio player screen misbehaves in three ways. Reopening it while a track is already playing restarts the playlist from the first track. Tapping the repeat indicator always moves to "repeat current song" instead of advancing from the current repeat setting. The user's chosen shuffle mode is ignored, so the playlist always falls back to its default order. Users expect playback to continue without interruption and their repeat and shuffle choices to be honoured.

When the activity binds to the audio service and autoPlayOnStart is set, it calls playTrack(0) unconditionally, which cuts off whatever is already playing. I want to autoplay only when the service is stopped, or when it is paused and the playlist it holds differs from ours, checked with playlist.isSamePlaylist(audioService.getPlaylist()). A paused service on the same playlist stays paused, and one that is playing keeps playing. In every case autoPlayOnStart is still cleared, so this runs once per fresh instance. The repeat handler switches on a local that is hard-coded to RepeatMode.OFF, so each tap lands on ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the cycle advances from the real current state.

getPlaylistMode sets shuffleMode to SEQUENTIAL before the null check that is supposed to fall back to the configured mode, so that branch can never run. I start from null and first read a "PLAYLIST_MODE" string from getAppPrefs(), guarding against null prefs. Only when nothing is saved does the existing fallback to playlist.shuffleMode apply. valueOf will throw on an unknown stored string, which is acceptable only if that key is always written from the enum, and that still needs a look. Tests should cover: no restart while playing, a restart from paused only when the playlist changes, repeat cycling from each mode, and a saved shuffle mode taking effect.